When someone fills in the sign-in form (e-mail and password) or the sign-up form (e-mail, password and repeated password) and then rotates the device, the fields come back filled, but the form's submit button does not stay usable. The user has to retype something before they can continue, which is confusing because the form looks complete. After a rotation, a form whose restored fields are valid should keep its button enabled, on both the sign-in and the sign-up screen. We also want automated coverage so this does not quietly regress.

The authentication tests open `AuthenticationActivity` through the `open` helper. It starts the activity with a form parameter, picks up the started intent, builds the activity with Robolectric's `setup()`, idles, and returns only the activity instance. That is enough for the existing tests, which type into fields and click buttons. But it throws away the `ActivityController`, and the controller is the only handle that can drive a configuration change. As things stand, no test can rotate the screen, which is probably why this bug has gone unnoticed.

The symptom is that the framework restores the text in the e-mail and password fields after the activity is recreated, yet the button's enabled state does not match that restored text. I suspect the fragments compute enablement from text-change callbacks that either are not attached yet when the views restore their text, or never re-evaluate the form once the view state is back. I still need to check how each fragment wires its validation before deciding where the fix belongs. In any case, the outcome I want is that the button reflects the restored field contents.

For the tests, I split `open` so that a new `launch` method builds and sets up the activity, idles, and returns the controller. `open` becomes a thin wrapper that calls `get()` on it, so existing callers don't change. I also want a small helper that finds a form's root view through `getSupportFragmentManager().findFragmentById(...)`. After `recreate()` the activity and fragment instances are new, and a lookup that takes the controller at call time always reaches the current view rather than a stale one held from before the rotation. That is why the helper takes the controller, not a cached view.

The two tests mirror what a user does. For sign-in, I launch with `SELECT_LOGIN_FORM`, type an e-mail and a password into `fragment_sign_in`, call `recreate()`, idle, and assert that `R.id.sign_in` is enabled. For sign-up, I launch with `SELECT_REGISTER_FORM`, fill e-mail, password and repeated password with matching values in `fragment_sign_up`, recreate, idle, and assert that the form's `R.id.action_sign_in` button is enabled. That id name is somewhat unclear for a sign-up form, but it is the button that form exposes. The values must pass whatever validation the forms apply, so I use a normal-looking address and a password that already appears in other tests.

Idling after `recreate()` matters: restoration and any posted work have to settle before I read `isEnabled()`, or the assertion could race the UI. I also need `assertTrue` and the `ActivityController` import. The tests only assert that the button is enabled, not that the fields kept their text, because the field restore is the framework's job and the enabled state is the behavior that actually broke.